Several Robolectric test classes built on the shared test base each carry their own private copies of the same two small helpers. One performs a click and then idles the main looper so ButterKnife's click debounce resets and posted dialogs appear. The other reads the text of a TextView. The copies differ only in name (tap versus click) and parameter type (View, Activity, or activity plus id). This duplication makes the tests harder to read and keep consistent. The goal is for all these tests to share one set of click and text-reading helpers, with no change to what the tests check.

Right now FirstRunAndDrawerTest defines a private tap(Activity, int) that finds the view, calls performClick and then idle(). It also has a private text(View, int) that casts a found view to TextView and returns its text. The same pattern is repeated in other subclasses of AppTestCase. AdsConsentPurchaseTest has click(View) and text(Activity, int). BoostInternetTest and AutoOptimizeTest each have click(Activity, int). ChooseDnsServerTest and WifiDetailsTest have text(View, int), and ConnectFastestDnsTest has text(Activity, int). Every copy has the same body. The only reason they are separate is that each test grew its own helpers.

I'll move these into AppTestCase as protected static overloads. For clicking, click(View) does performClick plus idle, and click(Activity, int) delegates to it. For reading, text(View, int) does the lookup and cast, and text(Activity, int) delegates through the activity's window decor view. Putting them in the base class fits better than a separate utility, because idle() already lives there and every affected test already extends it. I'm using the name click rather than tap because most copies already use it. So FirstRunAndDrawerTest's tap calls become click calls, and its local text is dropped in favour of the inherited one with the same signature. One subtle point is that text(Activity, int) now searches the decor view instead of calling activity.findViewById. For views inside the content layout both should resolve the same way, but it is worth a quick check that no lookup depended on the difference. AppTestCase will need imports for View and TextView. Leftover doc comments in BoostInternetTest, AutoOptimizeTest and AdsConsentPurchaseTest end up sitting above unrelated methods, which is harmless but a bit untidy.

No new tests are needed. The proof is that all the affected suites compile without their private helpers and keep passing. In particular, the drawer toggle and the tutorial page walk in FirstRunAndDrawerTest should behave exactly as before under click.